The class-show test suite only covers the happy path, where a lesson exists and the teacher rates students and saves. Two behaviours have no tests. First, on a day with no lessons, the seat screen should say "无课程" and hide the submit button. Second, the evaluation form should refuse to save until every rating is chosen: if discipline is left blank it should show "请选择纪律表现" and send nothing. Without these checks, a regression could let empty evaluations reach the server unnoticed.

Today ClassShowActivityTest checks that a full evaluation posts to /saveAppraise with the right content and students, and that SubmitEvaluateActivity then finishes. Nothing checks the empty-day state of ClassShowSeat or the validation in SubmitEvaluateActivity. I'm writing this test alongside similar "refuse bad input" tests for the culture, album, attendant and seat-chart screens, so I'll follow the same style: use the ClassScreenTest helpers (login, reply, start, text, request) and ShadowToast. I won't build a new harness.

I log in with loginReply("", "803") and stub getTodayCourse to return an empty sectionList. Then I start ClassShowSeat with a bare Intent and assert two things: R.id.classStatus reads "无课程", and R.id.submit is GONE. Next I start SubmitEvaluateActivity with isEdit false, one student (st1) in the json extra and classId c1. I tap only tv_fayan_good, so the speaking rating is set but discipline is not, and then tap header_back_to_complete. The latest toast must be exactly "请选择纪律表现". request("/saveAppraise") must be null, so it's clear the guard stops the request before it is sent and doesn't just warn afterwards. I don't call settle() because nothing should be in flight. I assume request returns null when there was no call, as the other new tests do. The file needs new imports for assertNull, Intent and ShadowToast.